The hotel map screen's search box is not covered by the services test. Typing a keyword such as "九寨" should narrow the hotel markers to the matches. The keyword should also be remembered under the hotel-map search preference, so the screen can restore it later. We want a test that guards both.

The test already drives the hotel map. It waits for two markers, taps the first one and checks that the popup shows "联系人：刘经理". Then it switches to the agency radio button. Nothing between those steps exercises the search box, so a regression in either the filtering or the persisted keyword would go unnoticed. I will enter "九寨" into the map screen with the existing `enter` helper. Then I wait until the marker count drops to one, and assert that `SpFile.getString(Constant1.SEARCH4HOTELMAP)` holds "九寨".

I place this before the agency switch, because the next step expects the popup to be empty and two agency markers to appear. That step probably also confirms the keyword does not leak into the agency view, though that still needs a look. I use `waitUntil` rather than asserting right away, since the filtering is asynchronous like the earlier marker loads.